The view binding classes look up their view ids through `R.ViewIds.<name>`. That is not where Android puts view ids: they are generated under `R.id`. The bindings are generated alongside each layout, so every binding that uses `R.ViewIds` stops the build, and no screen can inflate through its binding. The bindings need to point at the real view-id resources, so the project compiles and each `bind` call finds the views its layout declares.

Here the `bind` method runs a labeled `missingId` block. For each view it stores a resource id in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the missing view for the error. Every id comes from `R.ViewIds`, for example `btnlogin`, `btnregister`, `idgambar`, `layMenu`, `listMenuProfil` and `textketerangan`. Android places view ids in the `R.id` nested class, so these references most likely don't resolve. I could try adding some alias class, but the generated R class isn't something I should hand-edit. The layouts already declare these ids, so pointing at `R.id` is the direct fix.

The field order and null checks stay exactly as they are. Reporting the first missing view still depends on `id` being assigned before each lookup. The same substitution is needed in every other binding class that uses the wrong namespace: `V6Fragment5Binding`, `V6DetailinboxBinding`, `ItemPilihanBinding`, the single-view bindings, and others. I should search the whole project for any remaining `R.ViewIds` reference. One thing to watch is that each name must really exist as an id in its layout; I should check that, since a mismatch would now fail at compile time rather than quietly. A test should inflate each layout and call `bind` without an exception. It should also confirm that removing one view makes the error name that view.